Summaries for advanced trainings (postgraduate courses) cannot be worked with properly. The summary record only carries a date, a start hour, the staff member and the training. Its own identifier, end hour, description and scheduled flag are not exposed, and it has no primary key. As a result, the summaries list cannot link each entry back to its edit form. Editing a summary by its id also cannot update the existing record; it would add a new one instead. Launching a summary should store its description. Listing should return each summary's id and description. Editing a summary should change that same summary.

Today the summary bean for advanced trainings knows only four attributes: data, hora, funcionarios and mestrados. The Fields class lists DATA and HORA as plain fields. getAttribute and setAttribute cover those four names. The string-based setter parses data and hora. getPKFieldList builds an empty list, so the data layer has no column to identify a single summary. That explains the failures. The list stage has no id to put in each record. The launch stage, given an idsumario, has nothing to look the existing row up by, so an edit cannot land on the same summary. The description typed into the form has no attribute to go into.

I want to map the missing columns onto the bean: an id backed by CD_SUMARIO, horaFim, descricao, and agendado, which holds S when the summary is scheduled. The id goes into getPKFieldList through Fields.ID. Without a key, listing and editing would have to match on date and hour, and two summaries on the same day would collide. The table already numbers CD_SUMARIO on insert, so I key on it instead of inventing a composite key from data, hora and mestrados. I keep the types consistent with the existing code: Long for the id and the end hour, the same as hora, and String for the description and the flag.

Each new attribute has to be wired in every place the bean dispatches by name. That means the Fields constants and getFieldList, getAttribute, and the typed setAttribute. In the string-based setter I add parsing for id, using the same null-or-empty guard and trim as hora. The edit path hands the id over as text, so this parsing matters. The field attributes class also needs the four new definitions. Only id carries the database id CD_SUMARIO there, and all four go into the definitions map. Otherwise the data layer will not know how to read or write them.

On edge cases, an empty or null id string must become null rather than throw, so a fresh launch with no idsumario still inserts a new summary. getPKFieldList is lazily built and synchronized. Adding the key inside the null check means it is added only once. Existing callers that read data, hora, funcionarios and mestrados keep the same behaviour. The launch and list stages probably also need a look, to confirm they read and write descricao and id under these exact attribute names.

The test should cover the whole round trip against a real training. First, edit the training's title through the edition stage and check it changed. Then launch a summary with a description and list summaries for that training. The first record should carry that description and an id. Next, submit the launch form again with that id as idsumario and a new description. Listing again should return exactly one record, with the new description. That single-record check is what shows the key is honoured and the edit did not insert a duplicate.